The brick methods in this wall pick the next brick by returning bare numbers such as 2, 3, 8 or 11. These appear in normal exits, switch cases and catch blocks. Only a comment ties each number to a brick, so reading the flow means cross-referencing the constant table by hand. Renumbering a brick would silently send the flow to the wrong place. Every routing decision should name its target brick, with the routing itself left exactly as it is today, so the wall can be reviewed and maintained with confidence.

Right now executeWallVoid starts at CMD_BEGINBRICK0 and loops. Each brick returns the next command, and -1 ends the wall. The start uses a named constant, but every brick method returns plain integers. BeginBrick falls back to 1 on an exception. Imp. Compra falls back to 7. Transaccion maps 0 to 5, 3 to 8 and anything else to 3. Tipo Tjt sends F4 to 6, F1 or F5 to 8, and everything else to 2. Importe sends F4 to 7, REIM to 11, a VENT with a non-"0" amount to 10, and otherwise 2. Selec. cuenta maps 0 to 4, 2 to 8 and the default to 3. The two print bricks fall back to 9 and 4. The comment above the loop has to explain that these literals "match the CMD_ constants of the next brick", which is a sign the code doesn't say so itself.

The cause is that the returns were written as numbers rather than references to the constants that already exist for each brick: CMD_IMP__COMPRA1, CMD_OP_CANCELADA_EXPULSA2, CMD_FIN_03, CMD_TRANSACCION4, CMD_FIN_25, CMD_FIN_MENU_16, CMD_TIPO_TJT7, CMD_IMPORTE8, CMD_SELEC__CUENTA9, CMD_PRINT_MONTO10 and CMD_PRINT_REIMPRESION11. Each literal's meaning lives only in that table. A reader checking whether a cancelled Tipo Tjt really goes to Op.Cancelada Expulsa has to look it up. If the table ever changes, the literals drift without any compiler help.

My plan is to replace each literal with the constant for the brick it reaches, in both normal and catch paths, and keep the conditions untouched. I considered adding a helper or an enum for routing. That would reshape the dispatch loop and every brick signature, though, and the loop already switches on these int constants. Using the existing constants is the smallest change that makes targets readable. I also considered only rewriting the comment, but that leaves the fragility in place. Once the returns are named, the comment's claim about matching numbers becomes redundant. I'll shorten it to say that a throwing printing brick returns the same next brick as its normal path.

The main risk is mapping a number to the wrong constant. The constant names end in what look like their brick numbers, so 8 should become CMD_IMPORTE8 and 3 should become CMD_FIN_03, and so on. I still need to confirm each constant's declared value rather than trust the suffix, because any mismatch would change behaviour. The -1 terminator is not a brick, and Fin_03, Fin_25 and the other end bricks may return it. That value stays as it is. The special handling inside Importe also stays as it is. REIM is checked before VENT, and a VENT with amount "0" falls to the cancel brick. I only rename targets there, not the order of the checks.

Nothing outside this file should need to change. The constants are already defined here and used by the dispatch switch, and no signatures move. I should check that every remaining bare integer return in the brick methods is deliberate, meaning -1 or a return code being compared, not another unnamed target.

A test should drive each brick through each branch and assert the returned command. Transaccion returns 0 and 3 to reach Fin_2 and Importe. Tipo Tjt handles F4, F1, F5 and other keys. Importe handles F4, REIM, VENT with "0" and with a real amount, and an unknown code. Selec. cuenta returns 0 and 2. Forced exceptions in every brick should go to their fallback targets. The test should compare against the constants and also check that the values are unchanged from today's numbers. That pins down that the routing is identical.